The SETTINGS test class is going to create its compose rule with a standard test dispatcher for effects. That keeps dialog spinners from sticking on. Under that rule, though, the announcement-publishing test never idles on its narrow window, so it can't stay where it is. The check still matters: an announcement published from SETTINGS must land in the system tray with the edited title and download link, and the publisher panel must close afterwards. The check should move to the notification tests, which already watch the tray and use the default rule, and it should keep the same assertions.

Today SettingsTest opens SETTINGS and then "Publish an announcement" through its own open helper. It replaces the default title and APK URL, taps "🚀 Publish & Send FCM", and reads the shadow NotificationManager. It runs on a narrow w320dp-h540dp window because a text field in a dialog on a wider window never idles (Robolectric issue 8460). SettingsTest is switching to createEmptyComposeRule(effectContext = StandardTestDispatcher()). That way effect coroutines resume on the main thread instead of on the IO thread that resumed them, where a state write during a dialog's first composition can be missed. With that dispatcher this narrow-window test never idles, so it can't keep sharing the rule.

I'd rather move the test than give SettingsTest a second rule or special-case the dispatcher for one method. NotificationTest already uses the default rule, already holds a shadow tray, and already asserts on tray notifications, so the announcement check fits there. The class header comments in both files need updating so each describes what it covers.

In NotificationTest there is no open helper, so I start AppHost and navigate myself. SETTINGS may sit below the fold on the narrow window, so I scroll to it before clicking, which needs the performScrollTo import, plus performTextReplacement for the fields. The panel-closed check becomes onAllNodesWithText(..., substring = true).assertCountEquals(0) in place of the shown helper. The test keeps the same checks: exactly one notification, content title "Version 2.4", a content intent carrying the new URL in notification_apk_url, and no publisher panel left. The per-test w320dp-h540dp qualifier and its comment move with it.